Several test classes each keep their own copies of the same two steps: getting the newest shown dialog, and pressing one of its buttons and then letting the main looper run. One test writes these steps out inline. The copies should live in one shared place so the tests read alike and stay in step with each other.

In DeviceDetailSettingsTest the rename test gets its dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. To confirm, it calls performClick on the positive button and then TestHost.idle(). DeviceListTest and MainScreenTest each have private static dialog() and click(AlertDialog, int) helpers with that same body. Three copies of one pattern will drift apart. If someone fixes one copy, for example to change how idling works after a click, the other two will not get the fix.

TestHost is already the shared helper these tests use for start, idle and tapRow, so I'll add dialog() and click() there. Then I'll drop the private copies and the ShadowDialog import from this test class and from DeviceListTest. MainScreenTest keeps its ShadowDialog import, because it still calls reset() and getLatestDialog() directly. The behaviour must not change: click still has to idle after the press, so rename assertions such as getFriendlyDisplayName equal to "Kitchen TV" still see the new state. The existing assertions already pin this down.